The alert-admin list page still reaches its surroundings through the old accessors: getWizard() for the client and owning controller, and getParentFrame() for the dialog parent. The other pages in this family are being moved to one shared way of reaching the process manager and the hosting window. This page needs to follow, or it will not build or will not behave the same as the others once that move is done. Loading, resizing, icons and the "please select a user" dialog must keep working exactly as they do now.

Today the page pulls three things from its host. In initialization it gets the table definitions and the image resolver from getWizard().getSecPkiClient(). In onResize it gets the AppController from getWizard().getOwner() and calls fetchAlertAdmins(). For the table setup and for the selection-warning MessageDialog it casts getParentFrame() to Frame. Sibling pages such as UserGroupSelectionPage, AlertAdminEditPage, CaImportPage and AssignGroupsPanel are switching from getWizard() or getScreen() to getProcessMgr(), and UserGroupSelectionPage and CaImportPage from getParentFrame() to getWindow(). The shared base probably no longer offers the old accessors, or is about to stop offering them, so this page has to move with the rest.

I'll make the same swap and nothing more. Every getWizard() call becomes getProcessMgr(), and every getParentFrame() becomes getWindow(). I could add a local shim that forwards the old names, but that would only hide the inconsistency the other pages are removing. Behaviour stays as it is: the same table definitions, the same icon keys, the same fetch on resize, and the same selection check and message text. There are two points I still need to check. The (Frame) cast assumes getWindow() returns a Frame for this page's host; if it can be a Dialog, the cast fails at runtime. Also, getProcessMgr().getOwner() has to still be the AppController, or the cast in onResize throws on every resize.

A test should build the page with a stub process manager and confirm three things: the table is initialized with that manager's table definitions, the new button and back arrow get its image resolver, and onResize asks its owner for the alert admins. It should also check that the selection warning opens with the hosting window as its parent.